The bus route adapter, like several other adapters, gets its resource references from a family of `app.res2` holder classes (`DrawableRes`, `ResourceIds`, `ResourceIdsK`) instead of the app's generated `R` class. Every layout, view id and drawable goes through a hand-kept alias. It is hard to tell which real resource a name like `ResourceIdsK.routeItem` points to, and each one can drift from the actual XML. The adapter should refer to its row layout, view ids and placeholder drawable directly through the app's own generated resources. Its behaviour should stay the same.

Right now `RouteAdapter` resolves each resource through the `app.res2` helpers. The Glide call uses `DrawableRes.busLogoPlaceholder` for both the placeholder and the error image. `onCreateViewHolder` inflates `ResourceIdsK.routeItem`. `RouteViewHolder` looks up every child view through `ResourceIds.*`: routeTitle, tripHeader, changeButton, busLogo, busName, departureTime, originCity, arrivalTime, destinationCity, duration and routeView. Nothing about the binding logic is wrong. The problem is only the indirection: these holder classes sit between the code and the real resource table, and a reader can't see from the call site which XML resource is meant.

The fix is to import `com.mobile.oway.myapplication.R` and point each reference at the real generated constant. The alias names mostly match the view ids one for one, so `ResourceIds.busName` becomes `R.id.busName` and so on. Two names do not carry over directly. The row layout alias `routeItem` corresponds to `R.layout.bus_route_row`, and the placeholder alias `busLogoPlaceholder` corresponds to `R.drawable.bus_logo_placeholder`. I need to check those two mappings against the alias definitions rather than guess from the names. If I get one wrong, it will probably still compile and then fail at runtime: `findViewById` returns null and the `setTypeface` calls crash, or the wrong row gets inflated.

I could keep the holder classes and just tidy them, or generate them. That still leaves two places to keep in sync. The sibling adapters are moving to `R` at the same time (the fare-list adapter, `BusReturnListAdapter`, `ItineraryAdapter2`), so doing the same here keeps the codebase on one approach. It also makes the `res2` package a candidate for removal once nothing imports it. Whether anything else still imports it is something I still need to check before deleting it.

Everything else in the file stays as it is. The row is still inflated with a null parent and given MATCH_PARENT/WRAP_CONTENT params explicitly. The position-0-versus-later split that chooses between `busListResponse` and `returnBusListResponse` is unchanged, and the typeface assignments are unchanged. Only the resource constants change. One edge case is id collisions across layouts: generated `R.id` values are shared app-wide, so `R.id.busName` must exist inside `bus_route_row`. If the old alias pointed at a differently named id, such as `bus_name` in the return-list layout, my mapping has to follow the alias's actual target and not the camel-case spelling.

Other places probably need to change too. Any other class that imports `DrawableRes`, `ResourceIds` or `ResourceIdsK` has to be converted before those classes can go away. The other adapters in this change already follow that pattern.

For testing, an instrumented or Robolectric test should create a `RouteAdapter`, call `onCreateViewHolder` with a real parent, and assert that every field of `RouteViewHolder` is non-null. That pins down the id mapping. Binding position 0 and position 1, with `BusSession.busListResponse` and `returnBusListResponse` set respectively, should run without exceptions. A Glide load that fails should show the `bus_logo_placeholder` drawable in the logo view.